The response bean classes carry needless temporary variables. getReturnData copies returnData into a local before returning it, and toString aliases its StringBuilder under a second name. This is noise for static analysis and for readers. The code should read directly, with the same behaviour.

In AboutCAACBean, getReturnData declares aboutCAACs as null and returns null early when returnData is null. Otherwise it iterates to remove entries, then assigns returnData to aboutCAACs and returns that. The local only echoes the field. In toString, datasString is merely another reference to sb. Neither variable adds meaning, so I return returnData and call sb.toString() directly. Both are pure reference aliases, so output and side effects stay identical, including the null return and the in-place pruning through Iterator.remove. I am not touching the odd indentation of the method body, to keep the change minimal.

The same pattern appears in ImageNewsBean, News, Message and ArrivalAndDepartureBean, so I clean them together. News is a little different: its null branch assigns null to the local, and then the later assignment overwrites it with returnData, which is null anyway. An explicit early return of null keeps that result and reads more clearly. A test should check that a null returnData still yields null. It should also check that entries the loop filters are still removed from the list. The toString text, "datas:" for AboutCAACBean, should come out unchanged.